Several methods in the tuner app store a value in a local variable only to use or return it on the very next line. This adds noise without adding meaning. Please inline these one-shot temporaries so the code reads more directly. Behavior must stay exactly the same.

In TunerActivity, measureScreen pulls a DisplayMetrics into a local just to read heightPixels. openSettings builds an Intent into a local only to pass it straight to startActivity before calling finish. The same pattern shows up elsewhere. SettingsActivity's back handler does it with an Intent. BaseSoundPlayer keeps a resId and a resourceName that are returned immediately. GraphView reassigns x before drawText. Note.getShiftInCents holds the cent difference in a variable before returning it. None of these names explains anything beyond what the expression already says, so I'm inlining them.

Inlining keeps every call in the same order. startActivity still runs before finish in openSettings, and before saveSettings and finish in the back handler. Once measureScreen no longer names the type, the DisplayMetrics import is unused and can go. I'm keeping the explanatory comments. No test should need to change, because behavior is identical. The existing checks for sound resource lookup and cent shifts should still pass unchanged.